The shared foundation classes — ActivityMode, IWorkerContext and OperationResultWithOutcome — now live under com.landavex.foundation instead of com.landavex.sonargraph.foundation. This Java language-provider system command still imports the old location, so it no longer compiles. It has to follow the move.

This file is in com.landavex.sonargraph.languageprovider.java.command.system. It imports ActivityMode, IWorkerContext and OperationResultWithOutcome from com.landavex.sonargraph.foundation. The foundation code has moved out of the sonargraph namespace into com.landavex.foundation. Other command classes are being repointed the same way: the C# provider, sibling Java commands, and the core system, diff and architectural-view commands. Until this file follows, its build breaks. The fix is to change the three import prefixes and leave the simple names alone. A compatibility shim at the old package would only delay the same edit. The sonargraph.core imports here, ICommandId, ISoftwareSystemProvider and ImportModuleCandidate, stay as they are.

Some core commands in the same move also switch from ICommandInteractionData to CommandData, or from NavigationStateProvider to CommandInteraction. I still need to check whether anything further down this file uses those types. If it does, it has to follow too. No behaviour changes, so the test is simply that this module compiles against the relocated foundation and its existing tests still pass.